The names in the analytics service manager and its service say the wrong thing. The setter that takes the environment is named and documented as if it needs an Activity, though any Context works and only the application context is kept. Parameters carry the "m" member prefix, so they look like the fields they are assigned to. The screen receiver field is capitalised like a type. The service's screen flag and setter do not say that true means locked. Its callback-timer method is named like a getter but starts a timer. I want names that match what the code does. Behaviour must not change.

Today `init` takes `Context activity`, `String mLogDirName` and `MBICallBack mMBICallBack`. It passes them to `setActivity`, `setLogDirName`, `setDebug`, `setMBIAppKey`, `setMBIUploadUrl` and `setMBICallBack`, then calls `onCreate`. `setActivity` stores `activity.getApplicationContext()` in `mContext`, so an Activity was never required. Its own comment says it keeps the application context so the static field does not hold an Activity. The anonymous receiver lives in a field called `ScreenBroadcastReceiver`. It is registered for screen on, screen off and user present, and it calls `mService.setScreen(true)` on screen off and `setScreen(false)` on user present.

The names hide what the code means. `setScreen(true)` reads as "set the screen" when it means "the screen is locked". On the service side, the field `isScreen` gates the upload loop through `!isHome && !isScreen`, and a reader has to check the comment to learn that true means locked. `getMBICallBackTimer` sounds like it returns a timer, but it creates and starts one that polls for the callback. The member-style parameter names force `this.` in the setters and make the manager harder to scan.

I will rename rather than add aliases. `setActivity` becomes `setContext(Context context)`. The service gets `isScreenLocked` with `setScreenLocked`, and `getMBICallBackTimer` becomes `startMBICallBackTimer`. The receiver field becomes `screenBroadcastReceiver`, and parameters drop the `m` prefix. The @param javadoc tags follow the new names. I could keep `setActivity` as a deprecated wrapper. That only matters if outside code calls it, and I still need to check whether any project or SDK user calls `setActivity`, `setScreen` or `getMBICallBackTimer` directly. If they do, the rename breaks them and needs a note. Callers of `init` are unaffected, because its parameter order and types stay the same.

Java parameter names do not reach callers, so those renames are safe. The field writes in the setters still assign to `mLogDirName` and `mMBICallBack`, and `setContext` still stores the application context. The unbind and unregister pair in the teardown path stays inside the same try/catch, which now refers to the renamed receiver field. The register and unregister calls must name the same field, or the receiver stays registered, which is exactly what that try block's comment warns about.

The renames have to land in both files at once. In the manager, the receiver calls `setScreenLocked`. In the service, the field, setter and gating condition change together, and so does the call in the start path, which becomes `startMBICallBackTimer()` just before `startTimer()`. Nothing else in the timer logic changes: the 100 ms callback poll, the home check and the 500 ms wait in each tick all stay as they are.

A test should show that behaviour is the same. After screen off the service should skip uploads, and after user present it should resume. `init` should still set every value before `onCreate` runs, and the context passed in should be stored as its application context. Teardown should unregister the same receiver instance that was registered. A compile check across the project will catch any caller still using the old method names.